The week date helper offers day-level boundaries through parseStartOfDay and parseEndOfDay, but no month-level ones. Callers that query a whole calendar month, given a year and a 1-based month, need its first and last instants. Each one works out the last day itself, and months have different lengths.

WeekDateHelper already has parseStartOfDay and parseEndOfDay, which take a year, a month and a day. parseEndOfDay returns 23:59:59 of that day, or null if parsing fails. The start of a month is just parseStartOfDay on day 1. The end needs the number of days in that month, which differs by month and by leap year. So I set a Calendar to the first of the month and ask getActualMaximum(DAY_OF_MONTH), then pass that day to parseEndOfDay. Calendar.set takes a 0-based month, so I subtract one there. Setting day 1 before asking for the maximum keeps today's day-of-month from rolling the calendar into the next month, which would happen on the 31st.

Reusing the existing parse helpers keeps the output format and the null-on-failure behaviour the same as the day methods. The methods are protected, like their neighbours. A test should pin February 29 in a leap year, February 28 otherwise, and the 30-day and 31-day months. It should also pin December, to check the off-by-one month handling.